The appointment detail screen has noisy, redundant conversions in its network code. The success callbacks cast `responseInfo.result` to `String` even though the response is already typed as `ResponseInfo<String>`. When the booking request parameters are assembled, several numeric IDs and values are wrapped in a `StringBuilder` only to be turned straight back into a string. This clutters the code and draws needless static-analysis warnings. Please simplify these conversions so the code reads clearly. The request must send exactly the same parameter values as it does today, and the responses must be parsed exactly as before.

Two callbacks in this activity take `onSuccess(ResponseInfo<String> responseInfo)`. One parses the contacts list into `ContactsListJson` and the other parses date info into `DiagnoseDateInfoJson`. Both cast `responseInfo.result` to `String` before handing it to `objectmapper.readValue`. Because the type parameter is `String`, `result` already has that static type, so the cast does nothing and only triggers a redundant-cast warning. I drop it. The value that reaches the mapper does not change, and neither does the null behaviour: a null result is passed along just as it is now.

In the booking block that fills the `params` map, `hospitalId`, `docotorId`, `diagnoseDateId`, `divisionId`, `weekDay` and `daytime` all go through `new StringBuilder(String.valueOf(x)).toString()`. That builds an intermediate object and produces the same text as `String.valueOf(x)` on its own. Nearby entries such as `createoper`, `isFirstDiagnose` and `patientId` already use plain `String.valueOf`, so switching the others makes the block consistent. I considered a helper or some other conversion such as `Integer.toString`. `String.valueOf` fits whatever the declared types of these fields turn out to be and matches what the neighbouring lines already do, so I use it. The odd spelling `docotorId` is a separate matter and I leave it alone.

There is no behaviour change. Keys and values in the map stay identical, including for a null reference, which becomes "null" on both paths. No other file needs to change. If anything is tested, it should check that the parameter map built for a fixed set of IDs contains exactly the same strings as before, and that both JSON callbacks still parse a sample payload correctly.